The SDK test classes each repeat the same boilerplate. Every class that needs init builds an anonymous IInitListener with empty or result-recording callbacks, then spins a waitFor loop that idles the main looper for a second per pass. Tests that need manifest meta-data reach into the shadow package manager by hand, and view ids are looked up through MappingDerUtil inline. UpdateTest is one of these. It should start init, idle until its dialog appears, set meta-data and find views through shared base-class helpers. That keeps the tests short, uniform and easy to change in one place.

Today UpdateTest's initUntil calls plugin.init with an IInitListener whose two callbacks do nothing. It then loops in waitFor, idling the main Looper for one second each pass, until the caller's BooleanSupplier holds. tapAppUpdatesThroughTapTap fetches the mutable PackageInfo from the shadow package manager twice to put ywxs_sdk_type and ywxs_tap_sdk into the application meta-data. It also resolves btn_confirm with MappingDerUtil.getResource. DeviceAndCrashTest, InitTest, PayTest and TapLoginTest carry near-identical copies of the same code. InitTest also keeps its own mResult field to capture the init outcome.

I want SdkTestBase to own this. It should have a helper that starts init on an activity and takes a follow-up callback, plus an idle-until helper that wraps the idle-then-check loop. It should also hold a shared initResult field, a meta-data setter that accepts ints, booleans and strings, and an id lookup. Keeping everything as per-class private helpers, which the code currently leans toward, is what let the copies drift. PayTest, for instance, used its own idle(1), and TapLoginTest used a one-argument initPlugin. UpdateTest then reduces to startInit plus idleUntil, with setMeta and id(...), and drops the Looper, MappingDerUtil, IInitListener and Duration imports.

Edge cases to watch: initUntil must still wait on the caller's condition, a MessageDialog showing, not on init success. Update prompts may appear before or instead of the listener firing, so startInit is the right call rather than initPlugin. The meta-data writes still have to happen before init runs. Still to check: PayTest's expectations change because init no longer records into heard, so its assertion becomes just "[login]". The tests should pin down that the TapTap path still ends with updateGame as the last TapUpdate call and with no AlertDialog shown.